The reminder model `RepeatTime` marks its JSON fields with an annotation imported from `xc.b_2`, whose meaning is unclear. Reminder data should serialize through Gson's standard field-name annotation, so the JSON keys stay explicit and readable and keep matching what is already stored.

Right now `RepeatTime` carries `@b_2("id")`, `@b_2("name")`, `@b_2("dayOfWeek")` and `@b_2("isRemind")`, with `b_2` coming from `xc`. It is unclear what that annotation is. What matters is that the key strings are right. They already equal the property names, so switching to `com.google.gson.annotations.SerializedName` with the same strings should leave the JSON shape unchanged. The class stays `@Keep`, and the `isRemind` default of true stays too. The class body, with aliases that return id and name unchanged, needs no edit.

`Time` in the same package needs the same treatment, and the surrounding DAO code moves to Gson and Room types. So after this I should search for any remaining `xc.b_2` imports. A test should pin down two things. A `RepeatTime` written with Gson must produce exactly those four keys. Parsing JSON that lacks `isRemind` should give a value, and I still need to check what that value is, because Gson may not apply Kotlin defaults.